On high-density screens, text typed into the editor's text tool (tool 5) does not appear at its intended size: the text box's size does not match the dimension defined for text input. Typed text should be the same physical size on every screen density.

The existing tests open the text editor through tool 5 and check the box's text colour, background and centred gravity, but never its size. They also run at the default density, where one pixel equals one dp. That hides any unit mix-up. My guess is that `TextEditActivity` reads `text_input_text_size` as a pixel value and passes it to `setTextSize` without naming a unit. That would treat pixels as sp and scale them again, so the text comes out too big once density is above 1. I still need to check exactly how the size is set and fix it there. The fix is either to pass the pixel unit explicitly or to let the layout set the size, so there is one conversion and not two.

The test should pin the behaviour at a density where the bug shows. I'll use Robolectric's `@Config(qualifiers = "xhdpi")`, which needs its import. The test opens the editor, taps tool 5 and builds `TextEditActivity` from the started intent. It then asserts that `getTextSize()` equals `getDimensionPixelSize(R.dimen.text_input_text_size)`. A 0.5 tolerance allows for pixel rounding.